NamedUpdateSender, like its neighbouring callbacks, is typed against the opaque interfaces fv.f_2 and t1.p_2. Readers cannot tell what it implements or what object it receives. It should declare the real RxJava consumer contract and read the GraphQL response through the Apollo response type. That makes the code understandable, and the compiler can check it against the libraries the app actually uses.

Today NamedUpdateSender implements fv.f_2. In both branches it casts obj to t1.p_2, reads the b field, and casts that to ChaptersForCourseQuery.Data or ChaptersForCourseChangesQuery.Data. It composes a key from the name and server id, takes the extra or inner timestamp from that data, and subscribes to a TimestampTransaction. What these fv and t1 types mean is unclear from the names. Sibling classes such as UpdateSender, CallSubscriber and ValueSelector are being moved to io.reactivex.functions.Consumer/Function and com.apollographql.apollo.api.Response, and ChaptersForCourseQuery now implements com.apollographql.apollo.api.Query. This class has to follow, or its casts and interface would no longer line up with the types its callers pass.

I only swap the interface and the cast target. The body stays the same: key composition order, the requireNonNull on the repository, and the transaction arguments. I'm not tempted to redesign the kind switch, since that would be a separate change. I still need to confirm that Apollo's Response really exposes its data as b in this build. I also need to check that the raw Consumer's accept signature matches the existing method. A test should feed each kind a Response carrying a known timestamp and verify that the transaction receives the composed key and that value.